The home feed always asks the backend for the feed without saying which event it is for, so the backend falls back to the user's first event even when another event was chosen at startup. The feed should show the chosen event's blocks, and the UI test should start the app the way a user does.

Right now FeedRepository.loadFeed calls api.get("feed") with no event, so the backend always picks the user's first event. The event picked at startup is stored in the "CONTAINER_ID" preference, so I read it from App's preferences with -1 as the default. I pass it as the second argument to api.get only when it is zero or greater, and pass null otherwise. That keeps the old fallback when nothing is stored. I read the preference in loadFeed rather than injecting an id into FeedRepository, because the choice can change while the repository is alive and each load should see the current value.

The test currently builds MainFragmentActivity directly, which skips the launcher and so the step that chooses the event. Instead it should start LauncherActivity. It then idles the main looper, sleeping 20 ms between idles for up to 250 rounds, until the launcher finishes. The intent the launcher started goes to MainFragmentActivity, and the test checks that the feed's blocks render and act on tap.